The patient record editing screen refers to its JSON mapper and to the network failure response by opaque, meaningless type names (e3.q_2 and t1.r_2). This makes the screen hard to read and to maintain: it is unclear what the field holds, what the failure callback receives, or why the mapper is built with three nulls. The screen should refer to these types by clear, descriptive names that say what they are. Loading patient categories, submitting the form, and reporting failures should all behave exactly as they do now.

Right now the activity keeps a nullable objectMapper field of type e3.q_2 and creates it in onCreate as new e3.q_2(null, null, null). When the patient category response arrives, responseSuccess calls mapper.k(successResponse, PatientCategoryList.class) and casts the result. Both anonymous ApiRequest.FormResponseListener implementations, for the category request and for the form submission, override responseFailure with a t1.r_2 parameter and pass it to AppUtils.getErrorMessageFromResponse. The public getObjectMapper and setObjectMapper accessors also expose e3.q_2. None of these names say what they mean.

I'm switching to json.JsonMapper and network.ResponseError throughout. The mapper gets a no-arg constructor in place of the three-null one. I still need to confirm that the no-arg form sets it up the same way as the three-null call. Renaming these types only inside this activity won't compile, because the responseFailure overrides must match the FormResponseListener signature. So the listener interface, AppUtils.getErrorMessageFromResponse, and every other listener implementation have to move to network.ResponseError together. The separate clientOrganization listener class is one of these. Wrapping or aliasing the old types locally would leave the confusing names in the interfaces, so renaming at the source is cleaner. I'm leaving the mapper's k method name as it is for now, so the new mapper type still has to expose k with the same behaviour. Any outside callers of setObjectMapper or getObjectMapper also need a look, since their parameter and return types change.

Behaviour should not change at all. A test should load a sample category response and check that it still parses into a PatientCategoryList, and that the dropdown becomes visible or gone depending on whether the list is empty. It should also cover a failed category request and a failed form submission, checking that each still produces the error message through AppUtils.